Images drawn through the app's image calls currently appear only when the request's data is already a Drawable or a Bitmap. Anything else, such as a URI, a URL or a resource, draws nothing. The cross-fade the app asks for is also ignored. Images should load and draw as Coil's AsyncImage does, and the requested cross-fade should play.

Today asyncImage takes the data out of a C3.i_2, or uses the model itself, and then converts it to a Bitmap inside remember. It handles Bitmap directly and Drawable through toBitmap, and it draws nothing for any other data. The cause is that C3.i_2 only carries a context and a raw data object, and its builder C3.h only adds a transition to those, so there is no real loader behind them. The transition set in h.f is dropped, and u3.s_2 is an empty class. I could add more cases to the when branch, but that would mean rebuilding URL and resource loading by hand.

Instead I'll make i_2 hold a real Coil ImageRequest. h.a() will build that request with the data and, if f is set, the transition factory. s_2 will delegate to CrossfadeTransition.Factory. asyncImage then passes the request, or a plain model, straight to AsyncImage. Because a bare model with no request also goes straight to AsyncImage, callers that never wrap their data keep working. Tests should check three things: Drawable and Bitmap data still draw, a URI now loads, and a request built with s_2 carries the crossfade factory.